The game screen's alphabet listener, like the other database listeners, is written against an unclear package, c.b.b.a, and calls terse methods such as c(), a(Class) and b(). It should use the public Firebase Realtime Database types and their named methods, so it builds against the real SDK and reads clearly, without changing how alphabets load.

Right now AlphabetValueListener in the game package imports DataSnapshot, DatabaseError and ValueEventListener from c.b.b.a. In onDataChange it logs dataSnapshot.c() and reads the record with a(Player2.class). From how they are used, those are probably the snapshot's key and its typed value. A non-null result goes to presenter.setAlphabet, and a null one leaves the alphabet as it was. onCancelled prints "loadPost:onCancelled " followed by databaseError.b(). I plan to import from com.google.firebase.database and call getKey(), getValue(Player2.class) and toException(). The null check and the order of calls stay as they are.

A local wrapper or alias for the odd package would only hide the problem, so I'm switching every listener over at once. The create-side alphabet and player listeners, AlphabetQueryListener (getChildren, getChildrenCount), AlphabetsValueListener and GameValueListener (getCurrentUser, getUid) all need the same treatment. Other files probably do too. A test should check that a null value never calls setAlphabet, that a real record does, and that the cancel message still begins "loadPost:onCancelled".